Two layout helpers that size labels read misleadingly. In `calculateWidth`, the summed pixel width of the measured layouts and the dp value derived from it are named as heights, though they are compared against the screen width. In `getHomePageWidth`, the dp figure left after subtracting the text width and padding from the screen has a name that says nothing about what it holds. I want the local names to describe the real quantities, with no change in behaviour.

Right now `calculateWidth` measures `linearLayout` and `labelLayout` with unspecified specs. It adds their measured widths to one of two dimension resources, `mc_px_68` when `isMe` is true and `mc_px_76` otherwise, and stores the sum in `labelHeight`. It converts that to dp as `height` and returns whether it is strictly less than the screen width in dp. Every value involved is a width, so calling them heights invites someone to "fix" the code by measuring heights instead. I'll rename them `labelWidth` and `labelWidthDp`. In `getHomePageWidth`, `exactly` holds the screen width in dp minus the dp of `tvWidth` plus padding. That is the free horizontal space, which is then halved and reduced by the like-count label width and its padding plus 31 dp. `freeWidth` says that.

This is a rename only. I'm deliberately leaving the arithmetic, the strict less-than, the px/dp round trips and the hard-coded 31 as they are, even though the mixed units are awkward. Folding cleanup into a rename would make any behavioural difference hard to spot. All the names are locals, so no callers are affected and nothing else in the project needs to change. If tests exist, they should pin down that `calculateWidth` still returns the same boolean for both values of `isMe`. They should also check that `getHomePageWidth` returns the same pixel value for fixed inputs as before.